When the store.server system property is set, service addresses for the store, daily reading and sync are sent to that server. Media content addresses (paths under /media/) still go to their real hosts. They should follow the override too, so that testing against a substitute server covers media as well.

Today the method joins "https://" with the arguments. If store.server is set, it finds the first slash after the scheme and checks whether the path there starts with "/store/", "/api/daily_reading_v2.php" or "/syncables". When it does, it replaces everything before that slash with the property value. Media paths beginning with "/media/" are not in that list, so they keep the original host. I am adding one more startsWith check for "/media/" to the same condition and updating the comment that lists the covered services. I keep the trailing slash so a path like "/mediafoo" is not rewritten. Matching on the path alone means any host the caller names is redirected, which is how the existing entries already behave.

A test should set store.server and confirm that a "/media/..." address is rewritten while the path and query stay intact. It should also check that the address is unchanged when the property is unset, and that a URL with no path (path not greater than 0) is left alone.